The city autocomplete filter in the teacher profile editor is still bound to an address fragment's adapter and that fragment's network checker. The autocomplete now lives in the edit-profile fragment. The city filter has to work against that adapter so city suggestions appear again while editing a teacher profile.

CityFilter holds an AddressFragment.CityAutoCompleteAdapter. It reaches through owner.fragment for isAttached, skipCityFilter, networkChecker.isConnected() and fetchCities, and it passes owner.context. The city adapter is now an inner class of EditTeacherProfileFragment. That adapter keeps its context in _context, and the fragment probably exposes connectivity through apiClient rather than networkChecker. So the filter's field and constructor types must move to EditTeacherProfileFragment.CityAutoCompleteAdapter. The connectivity check becomes apiClient.isConnected(), and the fetch takes owner._context.

I keep the skip-flag and attached checks exactly as they are. The filter still reads owner.fragment, so the adapter needs a fragment field pointing at the enclosing instance. The fragment needs a skipCityFilter flag, and fetchCities must be reachable from package scope, the way fetchCasts is being opened. The pincode and cast filters need the same retargeting. A test should type into the city field and check that results are fetched only when the fragment is attached, the skip flag is false and the device is connected.